The foreground navigation overlay can show the manifest's current stop instead of the stop the driver is actually being routed to, and the main screen needs location-services state rather than heading data. The overlay and main screen should reflect the real navigation target and services state.

In AndroidMainActivityComponent, the large constructor call gets locationComponent.headingProvider() in the slot after componentProvider. The class receiving it now needs the location services state instead, so I pass locationComponent.locationServicesStateManager there. That parameter's type on the consuming constructor probably has to change with it, along with any code that used the heading provider through it. I still need to check whether headingProvider() has other callers before dropping anything.

In ActiveManifestForegroundServiceManager, the overlay's stopProvider reads navigator.manifestState().activeManifest().currentStop(), which can differ from the destination of the tracked Navigating status. I keep an AtomicReference<Stop?> that is set from each tracked status before the existing when. It holds the destination only when that destination is a Stop, and null for any other status, including a non-Stop destination. The stopProvider returns that value instead. A test should check that the overlay stop equals the Navigating destination even when it differs from currentStop(), and becomes null after a non-navigating status.